Adding servers goes wrong in two ways. When the next missing server name is auto-filled, every copy of the last number in the name is bumped, not just the last one. So a name where that number appears twice gets both copies changed. The duplicate check also flags rows that are not duplicates. It fires when a row's time appears somewhere and its note appears somewhere, even in different rows. Only the last number should change, and only rows that repeat the same time and note together should be flagged.

In `fillMissingServerName` the regex finds the last run of digits as `lastDigit`. Then `serverName.replace(lastDigit, incremented)` replaces every occurrence of that digit string, so "12区12服" would become "13区13服". The doc comment even admits this. The fix is to let the regex do the replacement with `pattern.replace(serverName, incremented)`. I still need to confirm that `pattern` is the same last-run expression that produced `lastDigit`, with its lookahead, so only one match exists. The comment should then say that only the last run changes. A test should pin a name with a repeated number and check that only the trailing number moves.

The validation step serializes `serverEntities` to JSON with `JsonUtils.toJson`. It splits the string once on the `"time":` text and once on the `"note":` text, and flags a row when both splits give more than two parts. That checks time and note independently across the whole list, so row A sharing a time with B and a note with C is wrongly marked `dataMark = 4`. The split on time is also a raw text match, so a shorter time value can probably match the front of a longer one. I'd rather count rows in `serverEntities` whose time and note both equal this row's, and flag when the count is above one. The count includes the row itself and row 0, just as the JSON did. I should check that `note` compares by content. Tests: a real duplicate pair is flagged, and a crossed time/note pair is not. The sibling view model has the same logic and needs the same fix.